The metrics listener no longer compiles against the metrics and analytics APIs it uses. Its calls into the attributes constructor, the metric handlers, the recorder's accessory-counter method, and the value-to-string conversion still use argument names and a call form that those declarations no longer accept. The listener needs to build again, with each metric and each corrupted-data counter routed exactly as it is today. Until then, accessory metrics and the corruption counters for firmware version, device type and serial number cannot be recorded at all.

In the metric-processing path, the listener does several things. It copies each value after the first into a `metricValue${index + 1}` dimension using `convertToString(additionalValue)`, catching `IllegalArgumentException`. It builds `AccessoryAnalyticsAttributes` with `dimensions = ...`. It then calls `handler.handle(attributes, value = ..., accessoryMetricsRecorder = ..., logger, destinations)`. The second path does the same with an empty map and a PMET-only destination. `detectCorruptedData` calls `metricsRecorder.recordAccessoryCounter` with `key =` and `name =` for three corruption counters. All of these except the conversion are named arguments, so any change to a parameter name breaks the call even when the type and order match. The handler side already declares its value parameter as `metricValue`, as `TimerMetricsHandler.handle` does. The conversion is probably an extension function on the value type now rather than a top-level function taking it as an argument.

The fix is to bring each call site in line with the current declarations. I'll pass dimensions as `accessoryDimensionAttributes`, use `metricValue` and `metricsRecorder` for the handler, and use `methodName` and `metricName` for the counter. I'll call `additionalValue.convertToString()`. I could drop the names and pass the arguments by position instead. That would compile, but these calls mix a `Map`, an enum key, a `MetricName` and doubles, so named arguments are what keep the method name from being swapped with the metric name. I'd rather keep them and just use the right names.

Nothing about what is passed should change. The `try`/`catch` around the conversion stays, so a value that cannot become a string is still logged and skipped. The `metricValue${index + 1}` keys keep their numbering from 1. The second path still sends only to `AccessoryMetric.Destination.PMET`. The serial-number counter still records 1.0 only when the identifier is present and fails validation, and 0.0 otherwise. Other files are being adjusted to their renamed APIs in the same effort. I still need to check any other caller of `recordAccessoryCounter` or `MetricsHandler.handle` outside this file.

Tests should pin down the routing. The attributes a handler receives should carry the extra values under `metricValue1`, `metricValue2` and so on, and an empty map on the second path. The handler should get the same value object and recorder the listener holds. Each corruption counter should be recorded under `MethodName.ON_METRICS_AVAILABLE` with its `MetricName.corrupted(...)` name. The serial-number counter should record 1.0 for an invalid identifier and 0.0 for a null one. A value whose conversion throws should leave a gap in the dimension keys rather than abort the metric.